The update check's reply names an MD5 for the new APK, but nothing compares it with what was downloaded. Whatever file lands under the download name is kept, and whatever is there gets installed. Only an APK whose MD5 matches the check's value should be kept and installed.

In the utility class, the existing digest code works on strings or bytes, not on a file. The update path downloads to the APK cache dir under the URL-encoded download URL. After that, neither the silent-update branch in HttpController nor UpdateAlertDialog checks the bytes. The reply's MD5 is lower-case hex, so I need a file MD5 in the same form. I'll stream the file through MessageDigest in 8 KB chunks rather than load the whole APK into memory, and format the digest with %032x over a positive BigInteger so leading zeros stay. The helper returns null when the file can't be read.

Callers compare case-insensitively. In HttpController, calling equalsIgnoreCase on the reply's md5 handles a null result. In UpdateAlertDialog the call runs the other way, so a null result throws, and the surrounding catch probably absorbs it. That needs a look. On a mismatch, the silent path deletes the file and the dialog simply doesn't install it. The test should download a non-APK through the dialog, check its full length, and confirm no installer intent is sent.